The integer that travels with exam results from the cloud query back to the listener is named inconsistently along the way. The wrapper calls it `sectionId`. The listener implementation calls it `numberOfQuestions`. The loading and saving code calls it `idd`. In fact it is the ID of the lesson the exams belong to, and it ends up stored through `setLessonId`. Anyone reading this code can easily misread what the value means, for example as a question count. The parameter should carry one accurate name, the lesson ID, everywhere it passes, with no change in behaviour.

Today `queryExams` takes a query and an int named `sectionId`. It awaits the cloud-only query and, on success, passes that int unchanged to `deliverExams`. `deliverExams` copies the snapshot objects into a list, releases the snapshot, and calls `listener.onExams(batch, sectionId)`. The `ResultListener` interface and its `EMPTY_LISTENER` use the same name. In the sync helper, `loadExams(subtitle, idd, ...)` stores `idd` as `selectedId`, filters the query by `subtitle`, and calls `queryExams(startQuery, idd)`. `onExams` receives the value as `numberOfQuestions`, and `saveExams` finally writes it with `user.setLessonId(idd)`. The value never changes on the way, so its only real meaning is the lesson ID. The name `numberOfQuestions` in particular is misleading.

I plan to rename it to `lessonId` at every hop. That covers the interface method, the empty listener, `queryExams`, `deliverExams`, the helper's `onExams`, `loadExams` and `saveExams`. In `loadExams` I also plan to rename `subtitle` to `lessonName`, since it is the value the exam query filters on. Java parameter names are not part of a method signature, so implementers of `ResultListener` keep compiling whatever names they use. Callers of `loadExams` and `queryExams` are unaffected too. I considered leaving the interface alone and fixing only the helper. I decided against it, because the interface is where a reader first learns what the argument means, and a wrong name there keeps spreading.

This is purely a rename, so nothing about order, error paths or the empty-result dialog changes. Other listener implementations probably deserve a quick look for the same mistaken naming, but they need no edits. A test only needs to pin down that the int given to `queryExams` arrives unchanged in `onExams` and reaches `setLessonId`. Existing behaviour should already satisfy that.